ExceptionInfo serializes its Throwable cause through Base64 streams, but the encoding mode is passed as a bare literal 0. Readers can't tell which Base64 variant is meant or whether the encoder and decoder agree. The flag should be stated by name in both places, so the intent is clear and the two sides stay visibly matched.

Today ExceptionInfo writes `cause` through an ObjectOutputStream wrapped around a Base64OutputStream built with flags 0. It reads it back through a Base64InputStream with flags 0, under an ObjectInputStream that overrides resolveClass. The 0 means default Base64 behaviour, but nothing at the call sites says so. A later edit could change one side's flags without the reader noticing that the other side must match.

I'm importing android.util.Base64 and passing Base64.DEFAULT to both stream constructors. This should leave the encoded bytes unchanged, since Base64.DEFAULT is the constant for the default flag set. That means no compatibility concern with data already parcelled. I'm not switching to Base64.NO_WRAP or another variant: that would change the output and needs its own decision. A round-trip test is worth keeping. It should write a Throwable into a Parcel, read it back, and check that the class and message survive.